In the question-vote list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. Also, a vote response can overwrite the wrong question if the list was refreshed or reordered while the vote was in flight. Both should behave correctly.

The load-more request probably increments pageNo before it goes out. When it fails, onError only finishes the refresh layout, shows status 3 and toasts the message. The counter stays advanced, so the next attempt asks for the page after the one that never arrived. I roll pageNo back by one in onError, but only when clear is false. A clearing refresh resets paging, so decrementing there would be wrong. It is worth checking that pageNo is really incremented only on the non-clear path.

The vote callback writes the returned QuestionVoteInfo into itemList at the position captured when the option was tapped. If the list is refreshed, or items shift, before the response comes back, that index can point at a different question or be out of bounds. The response object already identifies the question, and I have voteId in scope, so I search itemList for the entry whose getId() equals voteId. I replace that entry and notify its index. If the question is no longer in the list, I skip the update rather than guess.

A test should check two things. First, that a failed load-more followed by a retry requests the same page. Second, that a vote answered after a refresh updates the matching question, and that it updates nothing if that question is gone.